Tasks name their executor kind through a nested type on the task executor class. Some tasks even spell it two different ways. Each task should return one shared executor-type enum instead. The simplified-render trigger in MapSurfaceTask should come from the rendering strategy, not a separate context holder.

MapSurfaceTask currently answers getExecutorType with NativeTaskExecutor.ExecutorType.MAP. When settings ask for simplified rendering, it fires ActionContext.FORCE_RENDER_SIMPLIFIED_IMMEDIATELY. Around the codebase the same idea is spelled as NativeTaskExecutor.Executor, NativeTaskExecutor.ExecutorType or TaskExecutors.ExecutorType. NativeTaskExecutor is moving its ThreadLocal currentExecutor, its pendingCounts map and getPendingCount over to EventBus2.ExecutorType. Any override that still returns the old type would stop compiling or would key the counters wrongly. So this task has to return EventBus2.ExecutorType.MAP, keeping the MAP executor exactly as before.

For the simplified render, I'll call MapRenderingStrategy.FORCE_RENDER_SIMPLIFIED_IMMEDIATELY directly and import it. DirtyNativeTask already routes rendering through MapRenderingStrategy, so going through ActionContext would only add a second path. The isSimplifiedRender condition stays the same.

The other AbstractNativeTask subclasses and the abstract declaration itself still need a check. A test should confirm that MapSurfaceTask reports MAP and that pending counts for MAP go up and down when it runs.